The virtual-page list is held in a field named `welvaVik`, both in the page progression state and in the page-list holder. The name says nothing about what it holds, which makes the reader code hard to follow. Give it a descriptive name everywhere it is used.

Right now `PageProgressionState` keeps its `List<VirtualPageData>` in a property called `welvaVik`. It uses that property to compute `pageCount`, `firstPageNumber`, `progressRatio` and `currentPageHref`. `VirtualPageList` exposes a public `welvaVik` list under the same unclear name. Elsewhere the same word names the `VirtualPageList` instance itself, in reader state, the tracker, bookmark saving and navigation helpers. That is how call sites end up with `state.welvaVik?.welvaVik`, which is confusing to read.

Inside `PageProgressionState`, the list is better named `pages`, matching `VirtualPageList.pages`. References to the holder object become `virtualPageList`. This is a rename only. The computations, including the zero-size guard in `progressRatio` and the null result of `currentPageHref`, keep their current behaviour. Every named-argument construction has to change with it, such as the loader and the placeholder in `ReaderLambdas`, along with the state fields and the navigation parameters. The rename touches the constructor parameter name, so existing tests that build the state with named arguments probably need the new name. The assertions on the derived values should stay the same.